In ScoreMidiManager, the code that opens a song's MIDI file, logs the stream size and parses track 0 sits inside the FileInputStream use block but is not indented as if it were. A reader can easily misjudge when the stream is closed. The block should be indented properly, with no change in behaviour.

The loader builds a path under the Download/ScoreMid folder from songNumber and opens it with FileInputStream(sdPath).use. Inside that lambda it logs inputStream.available() when DEBUG is set, creates a MidiScoreParser and assigns notes from parseTrack(inputStream, 0). The braces are correct, so the stream stays open through parsing and closes afterwards. But the debug log, the parser setup and the parseTrack call are indented at the level of the enclosing code, not the lambda. That makes them look like they run after the use block, when the stream would already be closed. Anyone editing this later could be misled.

I only re-indent those statements one level into the lambda, and I drop the stray blank line right after the opening brace. I re-indent the parse-track-0 comment along with the call, and leave the notes-aliasing comment after the block untouched. Nothing else in the file needs to change, and the order and scope of the calls stay the same. No new test is needed. Existing MIDI loading should still parse track 0 from an open stream.